In the GPS history list, rows get the "today" or "yesterday" label by comparing only the day-of-month. A trip from the same day number in an earlier month shows as today. On the first of a month, yesterday's trips are never labelled at all. Both labels should appear only for rows that really fall on today's or yesterday's calendar date.

In getView, the adapter formats the current time with TimeUtil.getFormatedDateD and compares that string to the row's "day" value. To get the label for yesterday, it parses the string as an integer and subtracts one. That has two faults. First, only the day number is checked, so any month with the same day number matches. Second, the arithmetic does not roll over: on the 1st it yields "0", which never matches the previous month's last day. If getFormatedDateD pads single digits, the integer round trip probably also drops the leading zero and misses matches. I'll use a Calendar set to now, step it back one DAY_OF_MONTH, and format both instants with the same getFormatedDateD. That way preDay always has the same format as the row data, and month and year boundaries are handled by Calendar.

The day alone is still ambiguous. I'll also require that the `current` value already used in getView equals TimeUtil.getFormatedDateYMChinese for the matching instant. This probably holds the row's year-month, but I still need to confirm that it does and that its format matches getFormatedDateYMChinese exactly. Otherwise neither label will ever show. I'll capture System.currentTimeMillis() once so both checks use the same moment.

Tests should cover these cases:
- A row from the same day number in a different month does not get "today".
- On the 1st, the previous month's last day gets "yesterday".
- On January 1, December 31 of the previous year gets "yesterday".